The note stats cache should follow the feature switch that now lives in the matrix config, so that serialize is gated the same way as the rest of the app. A note seen for the first time should get a fresh stats record with explicit starting values, not the constructor defaults.

Today serialize returns an empty string unless the cache has entries and Experiments.FeatureSwitch.isEnabled() is true, and the lookup by noteId builds a new TimelyRecRecordEntity on a miss. That build goes through a constructor that takes a mask and a DefaultConstructorMarker, which probably leaves every field after noteId at the entity's defaults. I will check the switch in the matrix config and gate on FeatureSwitch.isEnabled() there. For the new record I will call the plain five-argument constructor with noteId, 0, -1, 0, 0. Spelling the values out makes the starting state readable and no longer tied to the defaults. The -1 in the third slot probably means "not known yet", but I still need to confirm what that field means and how readers treat it.

The miss path still puts the new record, which can evict another note, and a null noteId still throws from LruCache.get. Tests should pin down that a miss stores exactly those values, and that serialize stays empty when the switch is off.